When a request comes back with session codes 1403 or 14033, the list fetch hands persistUserInfo the user's session key, while other network tasks pass an avatar, a user id, a uid or a whole session. Every session-error path should capture and persist the user's token, so a session expiry is recorded the same way everywhere.

In DiaryListViewModel.fetchList I read currentUser.sessionKey before calling listActivities. If the reply code is 1403 or 14033, I pass that value to persistUserInfo and return a BizError. Sibling tasks each take a different field for the same call: avatar, userId, uid, accessToken, value, userToken, or the session object. So what gets persisted after an expiry depends on which screen made the request. The fix is to read currentUser.token before the request and pass that. I keep the read before the call, because then a session that changes mid-request does not alter what is recorded, and the existing comments rely on that order.

This is one piece of a sweep across the network tasks. The others switch to token the same way, and getCurrentSession() becomes a null-safe ?.token. persistUserInfo probably needs to accept that token, so its signature and any other callers still need a look. Codes 0 and others stay as they are. A test should check that a 1403 or 14033 reply persists the token captured before the request and still yields a BizError carrying the reply's code and message.